In the Player class, the shoot animation's Spine track is the bare literal 8 in two places: where the shot animation starts and where the track is cleared once bullets run out. Every other track has a named id, so this one is easy to mistype or let drift. The shot track should be referred to by name, with no change in behaviour.

The Player class keeps named ids that double as Spine track numbers: WEAPON is 1, SHIELD is 2, SWORD is 5, LIFE is 6 and CLIMB is 7. The shot is the exception. Where a shot fires it calls setAnimation(8, "shoot", false), and when bullets drop to zero it clears WEAPON and then calls state.clearTrack(8). The only record that 8 means the shot track is the doc comment and an inline comment. If someone changes one literal and not the other, the shoot animation will stay stuck on its track after the gun is cleared. If a new power-up takes 8, the two will fight over the same track.

I'll add a SHOT constant next to CLIMB with the value 8, use it at both call sites, and reword the class comment so it names the tracks instead of listing numbers. The value stays 8, so behaviour is unchanged. A test would check that running out of bullets clears both the WEAPON track and the SHOT track and hides the attack button. It should also check that no two track ids collide. Other files that use track 8 directly still need a look.